The privacy and terms links open the same screen and choose which page to show by passing a bare number, 1 or 2. That makes the call sites hard to read and easy to swap. Each link should say plainly which page it opens, and click tracking should keep reporting the same event names.

Right now PrivacyClickAction calls PrivacyTermsActivity.start(context, 1), and ServiceClickAction calls it with 2. The only hint about what those numbers mean is a comment on each call pointing at the other class. I want to pass "PRIVACY" and "TERMS" instead, so each call site names its own page. Both click actions change together, and their comments should describe the page opened instead of comparing numbers. PrivacyTermsActivity.start probably needs to accept and dispatch on these strings. That still needs a look, along with any other callers that pass integers.

Logging moves from EventLogger.logEvent2 to UpEventUtils.logEvent2. I leave the fromMeScreen branching and the event names ("Me_About_Privacy_Click", "NewUserGuide_NewsPreference_Privacy_Click" and the Service pair) as they are, so the analytics stay continuous. A test should check that each action starts the activity with the right key and logs the right event for both values of fromMeScreen.